When an item changes a resonance attribute, its effect is written the wrong way round. Resonances are shown to the user under their display name, which reads as a resistance. A module that lowers a resonance by 20% therefore shows "-20%" next to a resistance that actually goes up. The sign should match what the label says, so that a resistance raised reads as a positive change. Today a buff reads as a penalty, which misleads anyone comparing modules.

Today `change` turns each operation straight into text. Multiplications become (value − 1)·100, divisions become (1/value − 1)·100, and POST_PERCENT prints the value as is. Add and subtract print a signed amount with the attribute's unit, and assignments print "= value". The attribute is passed in, but only its unit is used. Nothing accounts for resonance attributes, whose display name is a resistance. For those, a multiplier below 1 means more resistance, yet it is written with a minus sign.

The three percentage cases are really one computation, so I'll reduce each to a factor. Multiplications use value, divisions use 1/value, and POST_PERCENT uses 1 + value/100. Then I compute (factor − 1)·100 once and negate it when `attribute.name` ends with "Resonance". POST_PERCENT comes out the same as before, since (1 + v/100 − 1)·100 is v. The add, subtract and assign cases return early, and only the percentage path flips. Inverting a flat addition to a resonance has no clear meaning, and an assignment has no direction. Sign-flipping at the single formatting point is simpler than adjusting each branch separately, and it keeps the doc comment honest about the display name. Matching on the name suffix is a heuristic. Whether any attribute ends in "Resonance" but isn't shown as a resistance still needs a look.

A test should fit a module that multiplies a resonance below 1 and check that its tooltip or row shows a positive percentage. It should also confirm that a non-resonance multiplier, such as a damage bonus, keeps its sign.